BraJobsTest and CatalogueJobsTest each carry the same block of assertions for the share dialog. Each checks that the saved picture file is non-empty. Each then taps the WeChat, Moments and QQ buttons in turn and checks that the expected share screen starts with that picture attached. When share behaviour changes, both copies have to be edited in step. We want one shared check that both tests use, with no change to what is asserted.

Right now the bra test and the catalogue test both build the same thing by hand. Each has a File from WechatShareUtil.fileName, the three button ids and the three Tencent activity class names. Each loops over the buttons, and for every button it clicks it, takes the next started activity from the shadow, compares the component class name, and checks that the first Uri in EXTRA_STREAM ends with the saved file's name. The only real difference is the view the buttons are looked up in. It is the dialog in one test and the card in the other.

TestSupport already holds shared test helpers such as waitFor, so I'll move the block there as a static method that takes the Activity and the containing View. Taking a plain View instead of a Dialog type covers both callers. The body stays the same: the non-empty file check, the same targets in the same order, the same path-suffix check. The tests' behaviour shouldn't move at all. In the bra test, the Weibo click and the null next-activity assertion stay in place after the call, so the helper must not consume any extra started activity.

After the move, the tests no longer need their imports of Uri, File and WechatShareUtil. The bra test also drops Uri, File, WechatShareUtil and ArrayList. The catalogue test still uses ArrayList elsewhere, and it no longer needs assertTrue. Those imports go into TestSupport instead, along with Activity, Intent, View, assertEquals and assertTrue. Running both tests afterward is enough to confirm that nothing changed.